The data-and-privacy section and two edit-profile pieces (the read-only country field and the Edit/Save button) are not drawn by the settings screens that own them. Instead they live in a general-purpose lambda group that picks what to render by a kind number and untyped arguments, one of which swaps its argument order. That makes these screens hard to follow and easy to break with a wrong cast. Move these three pieces into the settings views, next to the screens that use them, with the same look and behaviour.

Today `AutofillLambda` dispatches on a kind number inside `invoke`. Kind 6 renders `DataPrivacyPadding`, kind 7 renders `EditCountryItem`, and kind 8 renders `EditSaveItem`. Every argument arrives as an untyped slot that gets cast at the call. Kind 6 even swaps the slots: `onFill` carries the consent `MutableState` and `autofillTypes` carries the `ConsentViewModel`, and a comment is the only thing warning about it. The other two have their own quirks. `EditCountryItem` takes a `LazyItemScope` it never uses and unwraps `KeyboardOptions`/`KeyboardActions` from `MutableState<*>` by cast. `EditSaveItem` reads `viewModel.isEditing.value as Boolean` to decide between the Edit and Save buttons. None of this has anything to do with autofill or wallet transactions. It belongs to the settings area, which already has `SettingsScreenPieces.kt` and `EditProfileFieldItems.kt`.

The settings package already has a `DataAndPrivacyBody`, but it is a plainer layout. It puts the description above the row, has no rounded card or custom switch colours, and calls `grant()`/`revoke()`. I want the screen to look exactly as it does now, so I'll carry over the body of `DataPrivacyPadding` as-is. That means the outer 16dp top padding, the card drawn inside a horizontal 16dp margin, the label weighted 0.7f and capped at two lines, the switch colours, and the description below in medium alpha. I'll update the file header comment to say where it came from. The country field and the Edit/Save row go into the edit-profile field items file with their imports (`Lock`, `PrimaryButton`, `ApiSettings`, `remember`). Their layout and text stay the same: 20dp side padding, disabled field with a lock icon, a 16dp spacer, and the button row in a bottom-centred box.

I could keep the kinds in the dispatcher and only tidy their casts, but that keeps the swapped-argument trap and the odd ownership. Typed composables that the screens call directly remove the casts and the ordering rule.

Removing the three cases creates a real edge: anything that still builds an `AutofillLambda` with kind 6, 7 or 8 now falls through to the `else` branch. That branch casts to `PaddingValues`/`OtherWalletTransaction`/`Context` for `TransactionScreen` and would fail at runtime, not compile time. So I need to find every construction site with those kinds, most likely in the data-and-privacy and edit-profile screens, and switch them to direct calls. The edit-profile screen probably also needs its own `mutableIntStateOf` for the selected index passed to `saveProfile`. I'll leave a comment where the cases were so the numbers 6–8 aren't reused by accident. After that, the imports in this file that only those composables used can go: `Switch`, `SwitchDefaults`, `Lock`, `Color`, `MutableIntState`, `remember`, `KeyboardOptions`/`KeyboardActions`, `ValidableTextField`, `ConsentViewModel`, `SettingsViewModel`. `ApiSettings`, `PrimaryButton` and `ContentAlpha` may still be used elsewhere in the file, so I keep them.

When moving the code I can give the functions real types. Consent becomes a `State<ConsentState>`, the keyboard options and actions become typed values, and `isEditing` becomes a Boolean read. The unused scope parameter can be dropped unless a caller benefits from keeping the `LazyItemScope` receiver form. I have to keep the consent toggle wired to `setConsent(it)` as it is now, not the `grant`/`revoke` pair of the old settings body, unless those turn out to be equivalent.

Tests should pin down behaviour. Toggling the data-privacy switch calls the consent view model with the new value, and the switch shows checked only when the state is `GRANTED`. The country field shows `ApiSettings.API_SERVER?.countryName` and is disabled. With `isEditing` false the button reads the edit label and tapping it sets editing to true. With `isEditing` true it reads the save label and calls `saveProfile` with the current selected index. Both buttons follow `isSaveButtonEnabled`. A search or test should also confirm that no caller passes kinds 6–8 anymore.